SLPreference looks up its enabled-state text and icon colours, its own layout, and its checked-mark drawable by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Once resources are added or removed, they can point at the wrong item or at nothing, which gives wrong colours, a broken layout or a crash. These lookups should use the named resources they are meant to refer to, so they stay correct across builds.

Right now `setItemStatus(true)` colours `explanationView` and tints the icon drawable with two raw numbers. The constructor inflates the view from another raw number before the `isInEditMode()` check, so layout previews depend on it too. When mode is 1 and attribute 0 is set, the checked drawable also comes from a raw number. These IDs are assigned when resources are compiled and are not stable, so they break silently when the resource table shifts. The fix is to reference `R.color.pref_enabled_text`, `R.color.pref_enabled_icon`, `R.layout.view_sl_preference` and `R.drawable.ic_pref_checked` instead. The checked-drawable block already tints with `R.color.pref_enabled_icon` by name, which supports the mapping for the icon tint. Keeping a table of numeric constants would only move the fragility somewhere else, so named R references are the right approach.

I still need to confirm that each of these names exists in the resource files with the intended type, and that each one is really what the old number resolved to. If I get a mapping wrong, the code still compiles but picks the wrong colour or drawable. Other views are getting the same treatment, so this fits a wider cleanup. A test should inflate the view, call `setItemStatus(true)`, and check the text colour and icon tint against the named colours. It should also check that a mode-1 preference with attribute 0 set shows the tinted checked drawable, and that inflation succeeds in edit mode.